The screenshot upload action builds its multipart request through helpers and types with opaque short names. Calls like `g7.y_2.f`, `g7.x_2`, `h7.b_2.c`, `F0.n_2` and builder methods such as `Z`, `w`, `O` and `x` say nothing about what they do. That makes the upload hard to review, and the boundary, part and header logic hard to check. Nearby code has the same problem. I want the upload written against the HTTP and byte-string library's own named API, so a reader can see what the code does. The request must stay exactly the same: same URL path, method, header, parts and boundary.

Today `UploadScreenshotAction` takes a random UUID as the multipart boundary, turns it into bytes with `j2.y_2.w`, and takes a form media type from `g7.s_2.e`. It checks that this type's major type, read through a field `b`, equals "multipart", and otherwise throws IllegalArgumentException. It then adds two parts. The first is "deviceId", with a body built by `new g7.x_2(null, length, deviceIdBytes, 0)`. The second is "file" with filename "live.webp" and a type parsed from "image/webp". Each part is preceded by a bounds check through `h7.b_2.c`. After an emptiness check it builds the body, and an `F0.n_2` builder sets the URL, the Authorization header and the POST method, then builds the request. Every step is correct, but none of it can be read without tracing what each name means.

From the way they are used, these names line up with OkHttp and Okio. `g7.q_2` acts as MediaType and `g7.s_2` as MultipartBody, with its `e` being FORM. `g7.y_2.f` is the form-data part factory, `g7.x_2` is the byte-array request body, and `h7.b_2.c` and `h7.b_2.x` are the offset/count check and the immutable-list helper. `u7.m_2` is ByteString, and the builder is Request.Builder with url, header, method and build. I will import okhttp3.MediaType, MultipartBody, Request, RequestBody, okhttp3.internal.Util and okio.ByteString, and switch to `ByteString.encodeUtf8`, `MultipartBody.FORM`, `type.type()`, `MultipartBody.Part.createFormData`, `RequestBody.create(bytes, mediaType, offset, count)` and `MediaType.get`.

I could wrap the unclear calls in small local helpers with good names, but that adds a layer over a library that already has those names. Calling the library directly is shorter and matches its documentation. I am keeping the explicit `new MultipartBody(boundaryBytes, type, Util.toImmutableList(parts))` instead of moving to `MultipartBody.Builder`. The builder would probably pick its own boundary, and the upload must keep using the UUID boundary it generates.

The argument order needs care. The old body constructor took (mediaType, length, bytes, offset), while `RequestBody.create` takes (bytes, mediaType, offset, byteCount). I have to map length to byteCount and 0 to offset, not swap them. The deviceId part keeps a null content type, and the image part keeps image/webp. The multipart-type guard and the "Multipart body must have at least one part." check stay as they are.

Some references are out of scope for this pass: `g7.q_2.c` for the pattern, the `g7.u_2` cast on the client, and the `g7.A_2` response. `LazyDependencies.httpClient` still returns a value cast to `g7.u_2`, so the response path stays untouched for now. Other files need the same treatment. `ImageLoaderFactory` should use `Path.get(dir)` for the cache directory, and `PlaybackEngine` should cast its upstream dependency to `OkHttpClient`. The rest of the project probably needs a look for remaining uses of these short names.

A test should build the request with a fixed device id, image bytes, token and base URL, then check several things. The URL should end in "/api/devices/live-screenshot" and the method should be POST. The Authorization header should be "Bearer " plus the token. The body should be multipart/form-data with exactly two parts in order: "deviceId" with the id bytes and no content type, then "file" with filename "live.webp", type image/webp and the same image bytes. It should also check that the boundary parses as a UUID.